Parameter null checks across the app go through several look-alike helper classes with different names and method names (uh.Checks, runtime.Checks, checks.Checks, and others). We want every such check to go through the single standard Kotlin runtime null-check, so behaviour and messages are uniform and the duplicated helpers can go away.

In LayoutPlacer's invoke, variant 0 casts its argument to r2.ItemPlacer. It then calls uh.Checks.checkParameterNotNull(scope, "$this$layout") before reading the heights and offsets of the two measured items. Other classes do the same job through differently named helpers, such as checkParameterIsNotNull, checkParameter, notNull and checkNotNull. That makes the code inconsistent, and each helper may behave slightly differently when it fails. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the file already depends on kotlin.Unit and Function1. So I'll import Intrinsics and call checkNotNullParameter with the same scope and the same "$this$layout" name. Everything else in the method stays untouched.

Other files get the same swap: checkNotNullExpressionValue for expression results and Intrinsics.areEqual for equality checks. Once nothing references the old helper classes, they can probably be removed, but I still need to confirm there are no remaining callers. A test should call variant 0 with null and expect a NullPointerException that names "$this$layout". With a valid scope, placement should be unchanged.